Ring and the other tokens each hardcode the 0.15 animation rate, and Ring stores its geometry as unexplained decimal literals. Changing the rate, ring radius or gap means hunting down every copy by hand. Each value should be defined once, with the derived sizes following from it.

In Ring, diameter, stride, maxAlt and tol are fixed literals (0.26, 0.2695, 3.2339997, 3.1039996). They agree with radius, gap and count today only by hand arithmetic. If anyone tunes radius or gap, they silently drift apart. I will write them as expressions instead: diameter as twice radius, stride as diameter plus gap, maxAlt as count times stride, and tol as maxAlt minus radius. These are static final fields, so declaration order matters. count, gap and radius must already be initialised above them, and I should confirm count is declared earlier. It is probably 12, judging by maxAlt.

Ring.update also advances t by 0.15f * dt. Backdrop and Item use the same literal, so I will point all three at one shared Relic.timeRate rather than a per-class constant. The numeric layer indices passed to submitTo and clip in the other classes get Relic's named constants at the same time. A test should check that the derived values still match the old literals to within float tolerance, and that animation speed is unchanged.